On the other user's topics screen, three things go wrong. A failed load-more skips a page, so the next scroll jumps past unseen topics. A second request fails silently when it errors. A deleted topic stays in the list after "已删除" is shown. The list should stay complete and current, and errors should be visible.

The topics loader in OthersTopicsActivity probably advances `page` before it asks for a load-more page. Its onError ends the load-more indicator but leaves the counter where it is, so the next scroll asks for the page after the one that failed. Stepping `page` back in that error branch makes the next load-more retry the same page. A refresh resets to page 1 anyway, so only the load-more branch needs it. The other subscriber's onError is empty, so a failure leaves no trace. Printing the stack trace and showing the message with `T.show` matches how the other activities handle errors.

After a successful delete, onNext only shows a toast. I could remove the topic from the adapter locally, but I'd need its position. Calling `mXRecyclerView.setRefreshing(true)` simply reloads from page 1. A test should check that a failed load-more then requests the same page again, and that a deleted topic is gone after the refresh.